The field splitter breaks when the delimiter is whitespace, such as a space or a tab. Delimiter tokens are not recognised, so empty fields between consecutive delimiters are lost and values land in the wrong split fields. Whitespace-delimited data should split as reliably as comma-delimited data, including leading and consecutive delimiters.

Right now the processor trims the whole field value before splitting. It then walks a StringTokenizer that returns delimiters as their own one-character tokens, and trims each token before comparing it to `delimiter`. With a non-whitespace delimiter this works. With a space or tab delimiter, trimming a delimiter token turns it into an empty string, so `token.equals(delimiter)` never matches. The `currentTokenIsDelimeter` logic then can't tell delimiters apart from values. Trimming the whole input also throws away leading or trailing whitespace delimiters that mark empty fields.

I plan to compare the untrimmed raw token against the delimiter and keep the trimmed version only for the value. I'll also skip the up-front trim when `delimiter.trim().isEmpty()`. I'd rather not drop per-token trimming altogether, because trimming values is still wanted for ordinary delimiters like ",". Tests should cover a space delimiter with consecutive spaces giving an empty field, a leading tab, and a comma delimiter with padded values that still trim as before.